When a driver picks "Camera" for the start-ride photo and the app has nowhere to save the picture, things go wrong instead of failing cleanly. The driver should see "Unable to save a photo here", and the camera should not open.

Today, the camera path in DriverMybooking builds the ACTION_IMAGE_CAPTURE intent and goes on toward FileProvider's getUriForFile without first making sure a photo file exists. createImageFile probably returns null when it cannot create the save location, for example when "rideme" under external storage is a plain file rather than a folder. The null then probably reaches getUriForFile or the intent, where it throws or sends the camera a useless target. I'll call createImageFile before touching the URI. If it returns null, I show the toast and return early, so no camera is launched. Checking up front is better than catching the exception later, because it stops the bad state at its source.

The test should recreate the failure by placing a file named "rideme" in external storage. It then taps iv_add, chooses "Camera", checks the exact toast text, and deletes the file afterwards.